Uploading a preview and uploading a deep-zoom tile follow the same steps: read the multipart "file", generate an id, insert a row, and answer the id. The two controllers carry copied code for this. Any fix to one has to be repeated in the other, and the two can drift apart. They should share one upload path with unchanged behaviour.

Right now Previews.upload and ZoomIt.uploadTile each take the multipart form and pass it to uploaded. Without a file they answer badRequest("file is required"). Otherwise they generate a UUID and insert id, filename, content_type and bytes, with the bytes as anorm.Object(bytes). The only difference is the table, previews or tiles. Then they answer Ok with a JSON object holding the id. The duplication causes the trouble. I'll move this into the api package object next to uploaded and add a table parameter. Each action then becomes a single call to it. The table name can't be an anorm placeholder, so it has to be interpolated into the SQL string. That's acceptable only because the callers pass fixed literals, never request data.

ZoomIt then has no use for its anorm, Json and UUID imports, so I drop them. Previews probably still needs its imports for metadataOf and list. The helper refers to models.UUID by its full name and uses Results.Ok. That is because it sits in the package object and not inside a Controller. I still need to check that Json, SQL and db resolve there. A test should check that a missing file still returns the same bad request. It should also check that each endpoint stores a row in its own table and returns that row's id.